The passport dialogs cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. Since `findViewById` became generic these casts are redundant, clutter the code and raise lint warnings. Remove them across the passport screens without changing behaviour.

In `PassportChangePwd.onCreate`, `mUsername`, `mOldPassword` and `mNewPassword` are each assigned `(EditText) findViewById(NBResFinder.getId(...))`. With the generic `findViewById` in the Android SDK, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and leave the id lookups, the `setText(mLastUsername)` call and the click binding untouched. Inference works only where the target type is known. Calls whose result is used directly, like `findViewById(...).setOnClickListener(...)`, already need no cast. A chained one like `((TextView) findViewById(...)).setText` has to keep its cast.

The same cleanup applies to the sibling dialogs, and in `PassportLogin` to `getUsers().getFirst()`, whose cast to `String` is redundant if that collection is typed. That needs a look. Nothing at runtime changes. A wrong layout type still fails with ClassCastException at the same assignment, so the check is a clean compile at the project's compile SDK and the dialogs opening as before.